In the recommended time service list, a seller's name sometimes never appears. The row asks for the seller's profile but does not find it in the cache afterward. Names should fill in reliably once the profile loads, and the list should stop re-requesting profiles it already has.

The adapter's row code looks up `mapProfile` by `favorite.getSeller()`. When there is no entry, it calls `PTProfile.getUserProfile` with that seller value. In the callback it stores the result under `profile.getUsername()` and then calls `notifyDataSetChanged()`. If the seller value and the username differ in any way, the refreshed row misses the cache again and fires another fetch. The name then stays blank, and the refresh can keep requesting the same profile.

The fix is to make the write key match the read key. I'll store under `favorite.getSeller()`, the same value I looked up and fetched by. I could switch the lookup to username instead, but the row only has the seller value before the profile exists, so that can't work. `favorite` probably needs to be final or effectively final for the callback to capture it; I still need to check that. The existing comment describes the mismatch, so it needs updating too. A test should give a favorite whose seller differs from the returned profile's username and check that the name shows after one fetch with no second request.